The track info callbacks and the activity helpers they call have misleading names. The callback fields are named this$0 and val$track, which says nothing about what they hold. Three helpers say something other than what they do: resetTrackInfo only nulls the running task, refreshTrackInfoState only nulls the item being fetched, and updateTrackInfoViews only resets the scroll position. Anyone reading the dialog flow is misled about what happens and in what order. The wanted outcome is names that match behaviour, with the dialog working exactly as before.

TrackInfoLoadedCallback keeps the activity in a field called this$0 and the item in val$track. In onTrackInfoLoaded it removes dialog 3 and calls resetTrackInfo, which only sets trackInfoTask to null. It copies the title, description and either the info fields or empty strings. It then calls updateTrackInfoViews, which only sets trackInfoScrollY to 0, sets showingTrackInfo, and calls refreshTrackInfoState, which only nulls gettingTrackInfoItem, before showDialog(2). The doc comment on resetTrackInfo also claims that no item is being fetched afterwards, which is false. None of these names describes the single assignment the method makes.

I'll rename the fields to activity and track, assign them through this.activity and this.track in the constructor, and rename the helpers to clearTrackInfoTask, clearGettingTrackInfoItem and resetTrackInfoScroll. I'll also correct the resetTrackInfo doc comment so it only says no task runs. Keeping the order of calls is deliberate. The inline comment says the scroll reset and showingTrackInfo happen before the item is cleared and the dialog shown, and AssetLoadFailedAction documents a different order, so I won't unify the two. That comment only needs its wording updated to the new names.

Every caller has to move to the new names: AssetLoadFailedAction holds the same kind of fields and calls the same helpers, and NoTrackInfoAction and TrackResultCallback hold the same kind of fields. Since these are package-level methods, the project still needs a search for any other callers. Behaviour must not change. A test should check one case each for null and non-null info: the trackInfo fields are filled correctly, trackInfoScrollY is 0, trackInfoTask and gettingTrackInfoItem are null, showingTrackInfo is true, and dialog 2 is shown.